The watchlist DI module still has several definitions commented out with "set aside until part watchlist-app is built" markers. ScreenLoadReducer, LoadBrineTiaUseCase, LoadInstrumentsUseCase, BrineTiaMapper and WatchlistInstrumentMapper are therefore never registered with Koin. Anything in the watchlist/BrineTia flow that asks the container for them fails to resolve at runtime. The watchlist-app classes now exist, so these registrations should be live again and the graph should resolve them. Entries that still depend on unfinished pieces, such as IdeaNavigator and BrineTiaViewModel, should stay parked.

This module registers reducers, use cases, mappers and idea-related pieces through extension functions on Module. Most reducers are already wired: ShowDetailReducer, AddToWatchlistReducer, CreateWatchlistReducer, LoadingReducer and DismissReducer. ScreenLoadReducer's import and its factoryOf are commented out. registerUseCaseDefinitions and registerMapperDefinitions are effectively empty because every line in them is commented. So a consumer that needs the BrineTia loading path, such as the store or a use case needing a mapper, has nothing to resolve. This is a gap left while the watchlist-app part was missing, not a logic bug.

Now that those classes exist, I want to restore exactly the parked lines whose targets are buildable. That means the imports for BrineTiaMapper, WatchlistInstrumentMapper, ScreenLoadReducer, LoadInstrumentsUseCase and LoadBrineTiaUseCase, plus their factoryOf calls. I'm using factoryOf rather than single because the surrounding reducers are factories. The comment near the store says it is built with factory so each request gets fresh reducer instances, and a singleton ScreenLoadReducer would break that. Mappers and use cases follow the same factory pattern as their neighbours.

I'm deliberately leaving the IdeaNavigator import, the BrineTiaViewModel import and viewModelOf, and the parked block around line 87 commented. Their markers still name watchlist-app, but I can't be sure those classes are buildable yet. Uncommenting them blindly would turn a resolution gap into a compile failure. That needs a separate look. Sibling modules get the same treatment in this sweep. GalroZaRequestMapper comes back while GalroZaResponseMapper stays parked, which shows the rule is per item, not per marker. Because factoryOf resolves constructor parameters from the graph, I still need to confirm that each restored class's dependencies are registered somewhere. The candidates I expect are BrineTiaRepository, BrineTiaApi, BrineTiaInstrumentsApi and probably the mappers feeding the use cases.

The test I'd want is a Koin checkModules or verify run over the full module set. It should prove that ScreenLoadReducer, both use cases and both mappers resolve, and that BrineTiaStore resolves with its reducers. It should also show that two lookups of a factory give distinct instances.